On first launch, SplashActivity passes itself to AdManager and FacebookAdHelper, so static fields keep a finished splash activity alive for the whole process. Ads should be set up once per process against a context that outlives the splash screen, and the test should check this.

Right now the block in initActivity in SplashActivity runs only while AdManager.appContext is null, and it does `new AdManager(this)`. AdManager.appContext therefore ends up holding the splash activity, which finishes right after starting MainActivity. The test relies on this: it casts AdManager.appContext to SplashActivity and asserts isFinishing on it. The fix is to give AdManager the application context so the static no longer pins an activity. FacebookInitializer.initialize2(this) can probably keep the activity. It is only a call, and the test checks that AudienceNetworkAds is initialized, not which context the call got. I'll update the comment above that block to match.

In the test, `first` becomes a plain Context, since casting it to SplashActivity would now fail. The finishing check moves to the second SplashActivity, which still has to finish and start MainActivity. The test should also show that a second launch does not re-initialize anything. AdManager.appContext and FacebookAdHelper.context must stay the same instance across launches. The test already reads the interstitial objects and asserts that appContext and FacebookAdHelper.context stay the same. FacebookAdHelper.context probably gets its value from AdManager, and that is worth checking.